The exception classes in this package name their constructor parameter `bjectParameters`. This reads like a typo and makes the constructors and the parameter-count checks harder to follow. I want the parameter renamed to something short and clear, the same way in every exception and error class that uses this pattern. Behaviour must not change: message keys, codes, causes and the count-mismatch debug traces stay exactly as they are. This is purely a readability cleanup.

Right now StaffServiceVMMEntityPropertyIsNotInSchemaException has three constructors. The one-argument public constructor delegates with a null cause. The two-argument public constructor passes KEY, the array, CODE and the cause to the superclass. It then traces a debug message when the array is null or its length is not 3, and reports null as 0. The package-private four-argument constructor forwards its arguments straight to super. All three call the array `bjectParameters`. The name is unclear, and it is repeated in every generated-looking sibling class, including StoredQueryNameNotUniqueException, StateObserverError, TaskDelegationNotSupportedException, SubTasksNotSupportedException and TaskDoesNotExistException. I'll rename it to `params` everywhere. That name is short and obviously plural. I'd rather rename the parameter alone than restructure the classes, for example by moving the count check into a shared helper. A local rename has no effect on callers or on the binary interface, because Java parameter names are not part of the signature.

The rename has to be complete inside each constructor: the delegating `this(...)` call, the `super(...)` call, the null test, the length comparison and the trace string concatenation. A missed spot would not compile, so the compiler catches any omissions. The expected counts differ from class to class (3 here, 1, 2, or 0 with a null-tolerant check). I leave them exactly as they are, and the existing comments stay valid. There is no functional change, so no new test is needed. A quick check that the project builds and that the existing trace-on-mismatch tests still pass is enough. The other exception classes in the package probably still need a look for any leftover uses of the old name.